When the robot is playing a track that lies beyond the page of the playlist the music player has loaded, the heart (favourite) button in the player does nothing useful and the heart never turns selected. Users should be able to favourite whatever is currently playing, wherever it sits in the album.

In the iv_fav click handler, the code checks that mPlayerList and its playing list are non-null and that the list size is greater than playIndex, then calls operateFav with the item at playIndex. Otherwise it calls operateFav(null). The size check only guards the upper bound. When the robot jumps to a track outside the loaded page, as with the 31st episode after loading 30, playIndex is probably left negative because the track cannot be found in the list. A negative index passes the size comparison, and the call to get(playIndex) then fails. So the guard also needs playIndex >= 0, which sends the click to the existing operateFav(null) path. I assume that path falls back to the current track, but I still need to confirm it.

I prefer widening the guard over resetting playIndex elsewhere, because the fix then stays at the single place that indexes the list. Other uses of playIndex may still need a look. The test should reproduce the scenario. The robot plays track 1330, the player loads a page of 30, a cloud next command moves playback to episode 31, and then tapping the heart must leave the selected fav drawable showing.